CommonAdapter keeps a private selected-position field that starts at -1 and seems to have no way to change. Every row is already treated as unselected, but the code suggests selection is supported. The adapter should say plainly that no row is ever selected, with no change in behaviour.

Right now getView passes position == mSelectedPosition to convert. mSelectedPosition is private and initialised to -1. I still need to confirm that no method in this class assigns it. If none does, the comparison is always false, and the field is dead state that makes readers think selection works. I could add a setter so selection really works, but nothing in this task asks for that. A setter would also need notifyDataSetChanged handling and a decision about what happens to the selection when mDatas shrinks. So I remove the field, pass false directly, and add a note to the class comment that no row is marked selected here.

The abstract convert keeps its boolean parameter, so subclasses still compile and get the same value as before. Any subclass that branches on that flag still needs a look, because its selected branch can never run. A test should show that convert receives false for every position, including position 0 and the last row.